On the conference's waiting list, approving or rejecting the checked applicants does not settle their applications properly. The approve and reject requests identify applicants by display name, not by their application record. A name can be ambiguous, and it is not what identifies an application. Afterwards, an approved applicant should leave the waiting list. The admin menu's "待审核" count should drop. The applicant should then appear on the approved list. This matters because organisers rely on these lists and counts to track who has been admitted.

Both the approval path in onCancel (the CONFIRM case) and the reject path build the request argument with selectedUserNames. That method walks the adapter's rows in list order and collects member.name.get() for every row whose checked flag is set. Approval then calls requestManager.checkMembers with those names, the current user's id, a null remark and true. Rejection sends the same names with the remark and false. So the only thing identifying each application is the display name. Names are not unique, and they are probably not what the check endpoint keys on. That would explain why an approved row stays on the waiting list and the counts never move.

Each ItemConfMemberVM already carries applyRecordId, so I will collect that instead, keeping the same checked-rows-in-order filtering. I will rename the helper to selectedRecordIds so it says what it returns, and point both call sites at it. Keeping the name-based helper and resolving names to records elsewhere would be more work and would still break on duplicate names. The remaining arguments and the DEALING dialog flow stay as they are. I still need to check that applyRecordId is actually filled in when the member list loads. An empty value would silently send blanks. I also need to check that checkMembers and the server side treat the array as record ids.

The test should enter through the admin menu's "待审核名单" entry, so that the waiting list is opened the way a user reaches it. It should check one row, approve it and wait for "处理成功". Then it should dismiss the dialog and assert that "李医生" leaves the waiting list. After returning to the admin screen, the "1人待审核" text should be gone. Opening the approved list from the menu should show the applicant there.